When MyNotificationActivity is recreated, for example after a screen rotation, it adds a fresh notification fragment on top of the one the system has already restored. Duplicate fragments stack in the container and state is lost. After recreation the screen should hold exactly one notification fragment.

Right now onCreate always begins a transaction, builds a new MyNotificationFragment and adds it to myNotificationFragmentContainer. On a configuration change the FragmentManager returned by getSupportFragmentManager has already restored the earlier fragment into that container. So each recreation adds one more instance, which overlaps the old one and leaves the restored instance's state in a hidden copy. The fix is to ask fragmentManager.findFragmentById for the container first and only create and add a fragment when nothing is there. I could instead check whether savedInstanceState is null, but that depends on the bundle and not on what actually sits in the container. Asking the container directly also gives me the restored instance to keep in myNotificationFragment.

The cast to MyNotificationFragment assumes nothing else is ever placed in that container. That is probably true in this activity, but I still need to confirm it. The fragmentTransaction field is now only set on the first creation, so any later use of it needs a look. A test should rotate the activity one or more times and check that the container holds exactly one fragment, that it is the restored instance, and that it keeps its state.